ComposableContent2.invoke still carries the case 11 branch, the sync-panel button label, even though nothing appears to create that variant. It should leave the live class, with its code kept unchanged next to the other unreachable branches in ComposableContent2Uncalled. That way the live class stops depending on the sync-panel types and stays easier to read.

Case 11 casts first, second and third to a ValueProvider2, a MutableState and a MediaSyncViewModel. It picks one of two label resources depending only on whether the two list sizes differ. It wraps the view model in a LabelContent and passes that to SyncPanelKt.buttonLabel, or it skips to the group end. As far as I can tell, no caller builds ComposableContent2 with variant 11, but I still need to check every construction site before relying on that. I am moving the branch rather than deleting it, because ComposableContent2Uncalled already holds earlier unreachable cases. Keeping the code word for word preserves the record, including the size-only comparison and its comment. Fixing that comparison is not part of this job.

In the live class, the imports of MediaSyncViewModel and SyncPanelKt go away, since nothing else there seems to use them. VarHandle and List are probably still needed by other cases, which I need to confirm. I also need to see what a stray variant 11 would now fall through to. A test should show that the remaining variants still render exactly as before.